The category grid adapter relies on image-cache and request-queue helpers kept in the archives module's own `a` package, while the same helpers are used elsewhere. It should use the shared core implementations so that every screen loads images through one cache and one queue.

Right now CategoryGridAdapter imports ImageCache and RequestQueueHolder from com.belsario.archives.business.archives.a. In its constructor it gets the Volley RequestQueue from RequestQueueHolder.getRequestQueue(context), takes the singleton ImageCache.getInstance(), and builds an ImageLoader from the two. The archives module probably has its own copy of these helpers. A local copy means a second in-memory bitmap cache and a second queue beside the ones in core. I'll switch the imports to com.belsario.core.codes.BitmapCache and com.belsario.core.codes.RequestQueueHolder, and change the imageCache field and the getInstance call to match. InformationModule stays where it is.

This only works if core's BitmapCache implements ImageLoader.ImageCache and offers getInstance(), and if core's RequestQueueHolder has a matching getRequestQueue(Context). I still need to check both. PersonnelAdapter needs the same edit, and other users of the old `a` classes probably do too, before the local copies can go. A test should build an adapter and confirm its ImageLoader uses the shared core cache instance and queue.